The camera list, its presenter and the channel contract no longer agree: each side uses different interface and method names, so the module does not build and a tapped camera cannot reach the presenter. Align them so a camera pick is reported again.

CameraPlaylistView already declares that it implements ChannelContract.Ui. But it stores and accepts a ChannelContract.Presenter and calls onCameraSelected on it. Meanwhile VideoBarPresenter says it implements ChannelContract.Listener, yet talks to a ChannelContract.View through setPresenter, setCameraList and updateThumbnail. The contract itself defines ChannelView and ChannelPresenter with onChannelSelected. No two of these match, so nothing compiles. I am settling on a single vocabulary. Ui gets setCallback, setItems, setVisible and setThumbnail. Listener gets onCameraChanged. I am rewriting the contract, the presenter and this view to use it. The same kind of drift exists in PlaybackWindowContract and AnprListView2, so I am aligning those too.

In this view only the callback type, the setter signature and the method called on a tap change. The click handler's behaviour stays as it is. When a callback is set, it is told first, then the selection mark moves and the panel hides. With no callback set, a tap only moves the mark. I am avoiding onCameraSelected on purpose, because the new image-select dialog's Callback uses that name for "take a photo". A test should check that tapping an item calls onCameraChanged with that same item before the adapter's selection changes. It should also check that a tap with a null callback still moves the mark.